The chat screen's user-info refresh still looks up cached users through the old `chat2.UserInfoCache`. The cache now lives behind `app.chat2.UserInfoProvider`, which other callers such as the chat list's user loader also use. This code should read from that shared cache so every screen sees the same cached users.

Today `refreshUserInfo` checks `UserInfoCache.cache?.get(model.conversationId)`, and on a hit it stores the result in `userInfoRef.element`. On a miss it falls back to the local `UserDatabase` user DAO. The chat list's loader is moving to `UserInfoProvider.getUserInfo`, `UserInfoProvider.loadUserInfos` and `UserInfoProvider.UserInfoLoadCallback`. If this file stays on `UserInfoCache`, the two screens could read different caches, or this file could stop building if the old class is going away. So I point the import at `app.chat2.UserInfoProvider` and read `UserInfoProvider.userInfoCache` in the same null-safe way as before.

I keep the structure as it is: the cache check, the DAO fallback, and the early return with the log message when `conversationId` is null. Only the cache source changes. I could call `getUserInfo` like the other caller does, but I don't know whether it does more than a plain map lookup, so for now I read the map directly.

I still need to search for any remaining `chat2.UserInfoCache` references. A test should check two things: a user already in `UserInfoProvider.userInfoCache` fills `userInfoRef` without touching the DAO, and a cache miss still falls back to the database.